The test classes for the mod begin with long blocks of single-type imports, often thirty or more lines. Every time a test starts using another Minecraft or mod class, that block has to be edited, and it buries the actual test code. Some tests also carry warning-suppression annotations that hide raw-type and unchecked diagnostics. The goal is for all test classes to use one compact, package-level import style, and for those suppressions to go wherever they can be dropped. The tests must still compile and check the same behaviour. The result should be test files that are shorter and easier to maintain.

Right now the entities test imports each type on its own line: java.util's List, Map and Random, the mod's entity and item registries, the entity renderer classes, BlockPos, Registry, ResourceKey, ResourceLocation, ServerLevel, nine types under net.minecraft.world.entity, GeckoLib's IAnimatable and GeoEntityRenderer, and JUnit's BeforeAll and Test. The world, items and blocks tests have the same kind of list. Each one grows whenever a test touches something new, and a list this long says little about the test itself. The mob test method also carries @SuppressWarnings for "rawtypes" and "unchecked", and the world test suppresses an unchecked cast of the ARBOL_1 feature.

I plan to reduce each list to one wildcard import per package the file already draws from. In this file that means java.util, the mod's init package, client.main, client.renderer.entity, core, resources, server.level, world, world.entity and its ai.attributes, ai.goal and projectile subpackages, world.item, world.phys, the Forge registries, JUnit's api package, and the two GeckoLib packages. The other test classes get the same treatment so they all share one style. I'm not choosing a tool-driven reorder that keeps single-type imports, because that would only reshuffle the long list rather than shrink it.

The risk with wildcards is ambiguity. If two imported packages define the same simple name and the test uses that name, the file stops compiling. A name that is never referenced causes no trouble. Random and List are the names I would expect to clash in principle, so every changed test class needs a compile to confirm. Nested types need care too. In the world test, Decoration comes from an import on GenerationStep's members, which has to stay a member import and cannot become a plain package import.

Dropping the suppression from the mob test means the raw-type and unchecked warnings in that method will show up again, unless the body is also changed to avoid them. I still need to check that method, and the rewritten tree-placement helper in the world test, against the compiler output. The tests should pin down the same things as before: each mob comes from its type with its expected attributes and texture, and the world, item and block behaviour is unchanged.